In GiftDownloadBinder, the field that holds the download service and the constructor parameter feeding it are both spelled "downGiftloadService". The scrambled word order makes the binder harder to read and search. They should carry a clear name that matches the class, with no change in behaviour.

Right now GiftDownloadBinder stores the PQTPremanOxidiseService it is built with in a package-private field named downGiftloadService. The constructor parameter has the same name, and getService returns that field. The name looks like a typo of "giftDownload". I'll rename the field and the parameter to giftDownloadService, which lines up with the class name GiftDownloadBinder. The constructor assignment and getService just follow the rename, so the binder still hands back the very instance it was given.

The field has no access modifier, so other classes in the same package could read it directly. I still need to search the package for any reference to downGiftloadService and update it, or the build will break. A plain rename fits this pass better than making the field private, because that would change access and not just the name. There is no logic change, so a compile plus a check that getService returns the constructor argument is enough.